The edit-album screen's save action doesn't line up with the rest of the screen. Its cover state is declared as a non-null id, but the screen keeps the cover selection nullable. The arguments passed to `updateAlbum` also don't match the view model's parameter names. Saving album edits should compile and work again, including when no cover has been picked.

`EditAlbumActions` takes `selectedCoverFileId` as `MutableState<Long>`. `EditAlbumScreen` holds it as `rememberSaveable { mutableStateOf<Long?>(null) }`, and it now passes the state holders down through `EditAlbumTopBar` into these actions. So the holder the screen sends is `MutableState<Long?>`, and the type no longer fits. I'm widening the parameter to `MutableState<Long?>`, which is the same change the top bar gets. That's better than forcing a default id somewhere along the path, because null is a real case: the user hasn't chosen a cover, and sending zero or a made-up id would be wrong.

The save call also uses the names `albumName`, `albumDescription` and `coverImageFileId`. I'm switching to `name`, `description` and `coverFileId`, which is what `AlbumDetailsViewModel.updateAlbum` is meant to take. I still need to check that its `coverFileId` accepts null and what a null means there, probably "leave the cover unchanged." A test should save with a null cover and with a chosen cover, and confirm the name and description pass through unchanged.